The ProfileSection response adapter should build and serialize the mutation model through its `__typename` property and use the current model classes, which are imported as `ProfileSection2` and `SelfMutation8`. Today it still refers to the old `ProfileSection` and `SelfMutation` types and a `typename` property. Until it matches the current models, the adapter layer does not line up with them.

ProfileSectionResponseAdapter reads `__typename` and `profileSection`. It returns a SelfMutation built with a `typename` argument, and in toJson it writes `value.typename`. It imports `ProfileSection` and `SelfMutation` directly. The models the adapters now target expose the typename as `__typename`, and the classes in use are `ProfileSection2` and `SelfMutation8`. AddFieldsResponseAdapter is being moved over the same way, so this adapter has to follow or the two will disagree about the model shape.

I will import the new classes under their old names with import aliases. The body then keeps saying `ProfileSection` and `SelfMutation`, and the only edits are the constructor argument and the property read, both renamed to `__typename`. The read logic stays as it is: a missing typename still throws through `!!`, and `profileSection` stays nullable. Any other callers of these models probably need the same rename, which still needs a look. A test should round-trip a SelfMutation and confirm that `__typename` is written and read back. It should also check that a null profileSection survives the trip.